Calling stop() on the request helper while requests are still running, or starting new requests right after stop(), can leave things broken. The release task tears down the HTTP client and nulls the shared executor from inside a worker thread. Requests that are still queued or running can then hit a null client, a later request can land in a pool that is about to be shut down, and a runtime exception thrown while a request runs means its handler is never notified. Shutdown should wait for pending requests, keep later requests working, and always report a result.

Right now each request is wrapped in a Runnable that posts a HandleMessageHelper with the result of makeRequestAndPutResultIntoJsonObject. If that call throws a RuntimeException, the post never happens, so the caller gets no callback. The shared requestLoadingExecutors field is created lazily and read with no synchronization. stop() reuses that same pool, or creates a single-thread one in its place, and submits a release task. That task shuts down the HTTP client's connection manager, shuts down the executor and sets both fields to null, all from a pool thread. With two worker threads, the release task can run while an earlier request is still running. A request submitted after stop() can also be handed to the pool that the release task then shuts down. It might be rejected, or it might find httpClient null.

I want the pool handoff to be a single atomic step. Under a lock on RequestHelper.class, stop() takes the current pool, clears the field and calls shutdown(), so queued tasks still run. Any later request then creates a fresh pool under the same lock, which makes the "recreate after stop" comment true. The release work moves to its own single-thread executor. It blocks in awaitTermination on the detached pool before it touches the client. I rejected keeping the release task in the shared pool, because that pool cannot wait on itself. If the wait is interrupted, the task restores the interrupt flag and carries on releasing. Nulling httpClient is done under the lock and checked for null, so that two stop() calls do not fail on the second one. The releaser shuts itself down at the end.

For the request side, I catch RuntimeException around the request. In that case I post ST_NO_CONNECT as the status, so the handler always hears back. One gap remains. A new request can start while the release is waiting, and then the release nulls the client underneath it. Whatever getter makes httpClient probably needs a look to confirm it recreates the client when it is null and reads the field consistently.

Tests should cover four cases. Pending requests finish and post results before the client is shut down. A request submitted right after stop() runs on a new pool. Calling stop() twice, or stop() with no pool, does not throw. A request that throws still posts ST_NO_CONNECT.